The view binding for the subscriptions purchase dialog looks up its child views through `R.Ids.*` constants. The standard Android resource class exposes view ids as `R.id.*`, so these references do not match how ids are normally generated. As a result, this binding is probably out of step with the rest of the project and may not compile. I want every child lookup in `SubscriptionsPurchaseDialogBinding` to use the normal id references. That way the dialog binds its progress bar, button container, buttons and text views the same way every other layout binding does.

`SubscriptionsPurchaseDialogBinding` walks a labelled `missingId` block. For each child view it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on null. That covers the progress bar, the purchase button container, the cancel, monthly and yearly buttons, and the title, subtitle, two message and review-terms text views. Every one of those ids is read from `R.Ids`. Generated Android resources put view ids under the lowercase nested class `id`, so `R.Ids` is probably not a class the resource build produces. The fix is to reference `R.id` for each lookup.

I could add an `Ids` alias class so the existing code keeps compiling, but that would create a second naming scheme for the same ids. It would also drift from what the resource compiler emits. Renaming the references is simpler and matches how bindings for other layouts presumably read their ids. I still need to check that those bindings actually use `R.id`. If `R.Ids` is defined somewhere by hand, it may need to go as well, and other files may reference it too.

The id names themselves stay the same, and so do the null checks and the declared view types. The comments note two type assumptions. `progress` must be a `ProgressBar` here even though another binding treats the same id name as a `FrameLayout`. `purchase_buttons_container` is cast to `LinearLayout`, so a view of a different class with that id throws `ClassCastException` rather than reaching the missing-id path. Switching the constant class does not change either behaviour, and I am deliberately leaving both as they are. The part of the method after these lookups, which probably reports the missing id name, still needs a look. It may resolve the name from `id`, and that should keep working once `id` holds the proper resource value.

A test should inflate the purchase dialog layout and bind it. It should then assert that each field is non-null and has the expected id. It should also check that a layout missing one of these ids produces the missing-id failure for that specific id.